The search and list screens name their data-loading helper "loadDate" (and "loadLocalDate" in the achievements screen), which reads as if it loads a date rather than data. This misleads anyone reading or searching the code. The helpers should be named for what they do, consistently across the affected activities, with no change in behaviour for users.

In this activity the private method loadDate(order, bHideLoading) fetches the list data. Its callers are the post-cache callback after handleNoResult(false), the pull-to-refresh onRefresh that resets offset to 0, the retry click handler on the loading view, and loadMore once it sets bLoading. Every caller passes false, so the loadingView.setStatus branch inside it never runs from these paths. The only problem is the name, which is a misspelling of "data". I am renaming it to loadData and keeping the parameters and body as they are, so behaviour stays the same.

The same misspelling appears in sibling activities. I am renaming loadDate in the calorie search results and sport second screens, and loadLocalDate in the achievements screen, so the codebase stays consistent. That includes comments that mention the old name, such as the bLoading note in SportSecondActivity. The methods are private, so nothing outside each class should break, but I still want to search the project for leftover references. No new test is needed beyond checking that the project compiles and that refresh, retry and load-more still trigger a load.